After cancelling a lesson, the cancel-success screen never shows the cancellation fine (违约金), even when the order carries one. Users who cancel should see what they are being charged, for example "违约金  :30元", alongside the cancelled order.

In setOrderData the screen builds the fine text as "违约金  :" plus the fine with "元" appended, or an empty amount when getFine() is null. It writes that text into tvBackMoney. The setup comment says some rows stay hidden for the whole screen, and it lists tvBackMoney with tvCancelTime as fields whose text never shows. So the fine is formatted correctly but lands in a view nobody sees.

The smallest fix is to write the same string into tvDamages, which is probably the visible damages row. I need to confirm that tvDamages is bound and not among the hidden views. I keep the text and the null handling exactly as they are. I would rather not unhide tvBackMoney, because that row is probably meant for a refund amount, not the fine. The cancel-a-lesson test should give the order a fine of "30" and assert that "违约金  :30元" appears on the success screen. A null fine should still show an empty amount.